The navigation lambda for the pending-list destination refers to its Compose, Kotlin and navigation types through short, unclear package names such as j1, l6, u4, x6 and y6. The navigation controller is typed only as p0. It should use the standard Compose runtime, Kotlin and AndroidX Navigation types, so it builds against those libraries and reads clearly.

Today AppNavigationKt$AppNavigation$4$17 holds the legacy-navigation callback, a dirty flag and a navigation controller typed as p0. It takes them through its constructor and builds the back, login and edit callbacks for the pending-list screen. Its imports point at j1.Composer, l6.Unit, x6.Function0/1/3 and y6.Intrinsics/Lambda. These match, by role, the Compose Composer, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal helpers. I am mapping each one to that real type: the controller field and constructor parameter become NavHostController. The j1.e0_2 imports go away. Their only use elsewhere is an unused runtime-state read, which the sibling destination lambdas are dropping too, so this file probably has the same dead read to remove.

u4.h_2 has no obvious counterpart, so I am leaving it alone; it still needs a look. The code that constructs this lambda must switch to NavHostController in the same pass, or its constructor call will no longer match. A compile of the navigation package against the real libraries is the main check. Beyond that, opening the pending-list route should still wire back, login and edit through the same controller.